The activities that read the cached commodity list call their fields `allcommodity1` and `allcommodity1Map`. The trailing "1" means nothing. No second list exists, and it hides that the list comes from the "allcommodity" cache entry. This affects the condition-order screen and the stop-check screen. Please rename these fields in both places so each one matches the cache name it is loaded from. Reading and searching the code should then be easier. Behaviour must not change: tick size, decimal places and price formatting must work exactly as they do today.

In ConditionActivity, `allcommodity1` holds the list read from the SD-card cache under the key "allcommodity" by `MyreadUnit.newreadListFromSdCard`. `allcommodity1Map` holds that list turned into a map by `CommodityMapUtils.getAllCommodityMapData`. The map is read in four places. Two are the market-data handlers, which look up the tick size and market dot for `respMarket`. The other two are `initConditionMarkotAndCommodityTickSize` and `initContractMarkotAndcommodityTickSize`. CheckStopA has the same pair of fields. It loads them during setup and checks `allcommodity1Map.containsKey(total.getExchangeNo() + total.getCommodityNo())` before reading the tick size.

Nothing is broken. The problem is the name. The "1" suggests a second commodity list somewhere, but I find none in these classes. The cache key is "allcommodity", so `allcommodity` and `allcommodityMap` are the honest names. Keeping them the same across both activities lets a single search find every user of the cached commodity data.

I'll do a plain rename and touch nothing else. The code hints at some cleanups, and I'm leaving them for now. One is that ConditionActivity guards the map build with a null check on the list, while CheckStopA calls `getAllCommodityMapData` without one. Another is that CheckStopA does its own `containsKey`/`get` with a concatenated key instead of calling `CommodityMapUtils.getRspMarketCommodity`. A third is the raw `new HashMap()` in ConditionActivity next to the diamond form in CheckStopA. Mixing those changes into a rename would make the review harder and could change behaviour. For example, whether CheckStopA copes with a missing cache probably depends on what `getAllCommodityMapData` does with null, and I haven't confirmed that. Odd method names like `initConditionMarkotAndCommodityTickSize` also stay as they are, because other code may call them.

Edge cases are only about not changing semantics. In ConditionActivity, when the cache is absent the map keeps its initial empty `HashMap`. Lookups then return null and the existing `!= null` checks leave `commodityTickSize` and `marketDot` at their earlier values, as the comment in the condition-order initializer says. That stays true. In CheckStopA a missing key still leaves the tick size and decimal count at 0 with no hints set. The `(ArrayList<...>)` cast in ConditionActivity stays too. I also need to make sure no local variable or parameter already named `allcommodity` or `allcommodityMap` exists in these classes. A shadowing name would either fail to compile or, worse, quietly pick up the wrong variable.

Besides ConditionActivity, CheckStopA needs the same rename in its declarations, its setup block and its lookup. These are private fields, so nothing outside the two classes can refer to them. Still, I'll search the project for any other `allcommodity1` occurrences, in case some other activity copied the same name, and decide whether to include them. The string "allcommodity" used as the cache key must stay exactly as it is, since it names the stored file, not a Java identifier.

A test should pin down behaviour, not names. For the condition screen, feed a cached commodity list and a market update or condition order for a known exchange and commodity. Then assert that the tick size and market dot come from that commodity, and that an unknown commodity keeps the earlier values. For CheckStopA, check that a matching `total` sets `commodityTickSize`, `marketDot` and the number format's maximum fraction digits, and that a missing key leaves them at 0. If these pass both before and after the rename, it is confirmed as purely cosmetic.